The podcast section's bottom navigation has changed: the tabs are now home, discover and settings, in that order, and news is no longer among them. A section opened by media id now lands on home. The screen test still expects the old news-first tabs and news selection, so it fails. It should check the current layout.

The test `loadingOpensTheSectionOnItsDestinationOrMediaIdAndTheTabsFollowTheCustomization` opens the section with `EXTRAS_DESTINATION` set to 2. It reads the item ids from the `nav_view` menu and compares them with news, home, discover. It then opens the section with `EXTRAS_MEDIA_ID` "1001" and expects news to be selected. The app's menu and its customization now give home, discover, settings, and a media id opens on home. Both of the test's expectations are therefore out of date.

I'll update only the expected values and not touch the production code, because the new tab set is the intended behavior. Some things stay as they are: destination 2 still selects discover, the wait for `PopularAllFragment` to show 12 titles stays, and the check that the media id extra survives on the intent stays. The test should pin down three things: the exact order of the menu item ids, discover being selected for destination 2, and home being selected when the section opens by media id. Any other test that still refers to a news tab in this section probably needs a look too.